In the time-lock loop, the World variable is declared on one line and assigned from Bukkit.getWorld on the next, which adds noise for no reason. I want a single declaration-with-initialiser here, matching the tidier style being applied across the plugin, with behaviour unchanged.

In TimeLockFunction's run loop, each configured world name under Functions.Time_Lock.Worlds is checked with Bukkit.getWorld, and names that don't resolve are skipped. Inside that null check the code declares World world and then assigns it on the following line. Splitting declaration and assignment buys nothing, since the variable is used right away and never reassigned before use. So I'm merging them into one initialised declaration. I'm leaving the repeated config lookups and the double getWorld call alone, because restructuring the loop is a bigger change than this cleanup needs. The same kind of tidy-up (dropping needless temporaries) is going on elsewhere, in the MOTD, tab list and plugin list code.

The DAY/NIGHT branching, the case-insensitive type comparison and the skipping of unloaded worlds all stay the same. No new edge cases come up. A test only needs to confirm that a loaded world listed in config still gets its time set for DAY or NIGHT, and that unknown world names are still skipped.